The dataset redrive command sends its POST to a hard-coded Test stage path and ignores the stack's configured resource path. As a result, redrive fails or hits the wrong stage on any other deployment. Redrive should go to the stack's own API path, like other commands do.

In RedriveDatasetAPI, the code already computes resolvedResourcePath by calling StackUtil.getWebAPIResourcePath(stack, "/api/tasks/redrive"). It then ignores that value and builds the URI with a literal "/Test/api/tasks/redrive". A comment says the Test stage is intentional, but that only holds for a Test deployment. On any other stage the request goes to the wrong path. The fix is to pass resolvedResourcePath into getURIFromBuilder and drop the misleading comment. The helper already knows how to prefix the stage for this stack, so I don't want another hard-coded stage or special case.

Host resolution, the retry call to executeHttpPostWithRetries, and the JSON body are unchanged. A test should check that the built URI's path equals whatever getWebAPIResourcePath returns for the stack, including a stage other than Test. It should also check that "/Test" is no longer forced. Separately, DatasetStatus.DATASET_STATUS_VALUE_SET gains FREEZING, DESCALING and DELETING, probably so status checks accept those names too.